The playlist manager services call the playlist API through names that differ from one class to the next. Loaders read with `readPlaylist`, `toPlaylist` or `createPlaylist`, and they persist with `write`. Expanders append with `addTracks`. AudioService receives `playlistLoaded` and `playlistExpanded`. This manager also copies a `subtitle` field onto the expander. The playlist, loader, expander and AudioService APIs are being aligned on one consistent vocabulary, and this manager has to call them by their current names so that it compiles and behaves as before.

This manager's load path checks the loader's timestamp against `maxAgeMillisecs`. A value of zero or less, or an age from 0 up to the maximum inclusive, counts as fresh. In that case it calls `loader.readPlaylist(this)`, sets FRESH and notifies `AudioService.playlistLoaded`. Otherwise it sets STALE and nulls the playlist. The save path calls `loader.write(this, name)` and then sets SAVED and broadcasts. The expand path copies description, subtitle, category and artwork from the source playlist onto the expander. It then calls `addTracks(...).build()`, sets EXPANDED and passes the source playlist, not the expanded one, to `AudioService.playlistExpanded`. None of these names match the shared API as it now stands.

The fix is a straight rename to match. `readPlaylist` becomes `load`, `write` becomes `save`, `addTracks` becomes `expand`, and the AudioService callbacks become `onPlaylistLoaded` and `onPlaylistExpanded`. The copied `subtitle` field becomes `info`. I am probably right that `info` is what subtitle is now called on both Playlist and the expander, but I need to confirm that, because sibling managers copy different fields, such as `header` becoming `description`. I'm not adding wrappers or keeping old aliases. Every manager variant is being moved over at the same time, so aliases would only keep the inconsistency alive. The freshness test, the status transitions and the order of setStatus, the AudioService call and the broadcast all stay exactly as they are. The stale comment about `readPlaylist` throwing should eventually name `load`.

A test should pin down that a fresh file still yields FRESH with `onPlaylistLoaded` invoked. An out-of-range or negative age with a positive maximum should still yield STALE with no callback. Save should still end in SAVED plus a broadcast. Expansion should hand the source playlist to `onPlaylistExpanded` and carry `info` across to the expanded playlist.